The home screen's grid of shortcuts has no way to reach the push messages the user has received. Pushes are stored per user, but nothing lets them be read back. We want a "消息" (messages) entry on the home grid, with its own icon. It should open the signed-in user's messages, newest first. Opening it should also clear the home screen's new-message indicator, so the badge doesn't linger after the user has gone to look.

MainActivity builds its home grid from three parallel arrays: NAMES for labels, ICONS for drawables and SCREENS for target activities. Today they hold thirteen entries, ending with 用户列表 / home_users / UserListActivity. openScreen just starts an Intent for whichever class the tapped cell maps to. The messages screen is a separate list activity. It loads the current user's stored pushes off the main thread and shows them with an empty-state text. I only have to surface it here.

I'm appending rather than inserting so the existing positions don't shift. The three arrays are matched purely by index, so each one must grow by exactly one in the same slot. A mismatch would either mislabel a cell or fail on an out-of-range index. That means a "消息" label, a home_messages drawable (which probably needs adding to resources) and MessageActivity as the target. For the badge, the simplest hook is openScreen. When the target is MessageActivity, I set tvNewMsg to GONE before starting it. I'm not adding a separate click path, because every grid tap already funnels through that method. Whatever makes tvNewMsg visible in the first place still needs a look, so it isn't re-shown on return without a new push.

Tests should check that the grid has one more entry and that the last cell opens MessageActivity. They should also check that tapping it hides tvNewMsg, while tapping other cells leaves the indicator as it was. The push tests reuse offMain and resetHolder from the database tests, so those helpers need to be public.